In the pager indicator's text mode, the page number does not sit in the middle of its dot-sized box, and the text comes out much larger than the intended 10dp on higher-density screens. The number should be centred and drawn at 10dp on every device.

When PagerIndicator shows text instead of dot images, it creates a TextView sized dotSize by dotSize. It then calls setGravity with a bare 8, which is unclear and does not ask for centring, so the number is not placed in the middle of the box. The text size is wrong too. DensityUtils.dpToPx already turns 10dp into pixels, but the single-argument setTextSize reads its value as sp and scales it again, so on dense screens the text is too big to fit the box.

I'll set the gravity to Gravity.CENTER so the text is centred both ways. I'll keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, which stops the second scaling and leaves the dpToPx call as it is. Another option is to pass 10 as sp, but then the size would follow the user's font-scale setting and could overflow the fixed box. A test should check that the text view's gravity is CENTER and that its textSize equals dpToPx(10) at more than one density.